The language section of a profile view can crash when the other user has no native languages set. When native languages are shown, the count of extra languages also does not match that user's native list. The view should handle missing native languages and show the correct count.

In isNativeShown, any streammatch other than NATIVE1 leads to a loop over profile.languagesNative that checks each entry against myprofile.languagesPracticing. Nothing guards against languagesNative being null. A profile with no native languages therefore throws a NullPointerException. I add an early return of false when the list is null, because a user with no native languages cannot have one that matches what I practise. The NATIVE1 case still returns true before the list is touched.

In the native branch of the binding code, bindLanguage receives profile.languagesNative, but otherLangCount keeps whatever value it was given earlier. That value is not the size of the native list, so the "more" count can be wrong. I set otherLangCount from this.profile.languagesNative with DataUtil.size, which probably treats null as zero. I still need to confirm that this.profile is the same object as the profile used next to it. A test should cover a null languagesNative with a non-NATIVE1 streammatch, and check that the count equals the number of native languages.